In the free-layout puzzle editor, photos added from a template do not end up where the template puts them. Each photo should sit at the template's position, size, aspect ratio and rotation once it has loaded and the canvas has its size. The saved image should show the background skin with the placed photos and no selection outline. The screen should also build against AndroidX RecyclerView.

Today the controller gets a generic sticker view from StickerView.getDefault(activity) and puts it in stickerContainer. That view knows nothing about template items. Two things are not ready when stickers are added: the photo may not have loaded yet, and the view may not have been laid out, so its width and height are still zero. A generic view cannot hold a sticker until both are known. I am giving the free layout its own subclass, FreeStickerView, rather than adding template logic to the shared StickerView, which other screens probably use. The subclass keeps each pending sticker with its TemplateItem. It places a sticker only when the view has a size and the sticker's photo has a non-zero size, and it tries again from onSizeChanged and when a photo finishes loading.

In this controller I construct the new view directly, change the stickerView field to the subclass type, and drop the unused StickerView import. The support RecyclerView imports move to androidx, as in the other puzzle files. The field comment says the field stays null until the first attachToParent, and applySkin and getSaveBitmap still check for null, so those guards remain. The sticker-adding code probably needs to pass the TemplateItem along, and that call site still needs a look. A test should check that a sticker added before layout or before its photo loads ends up centred at centerX and centerY, scaled to fit inside the frame, and rotated by item.rotation.